The combined home tab named by the version check shows ordinary news items, but feed posts mixed into its list do not appear. These are entries of type 8: long articles, short posts and short videos, told apart by xbbType. Users of that tab should see each post with its author name and its title or text, next to the regular news. The tab's test checks only one news headline, so it would not notice if feed posts failed to render. It should also confirm that a long article, a short post and a short video each show their author and text.

Today the combo tab test stores a version check whose comboPageName is "聚合", and a combo response holding a single type 1 item titled "降价快讯". It opens the home tab, finds and clicks the "聚合" tab, and waits until that headline appears. That covers only plain news. The combined feed is also meant to carry type 8 feed posts, and these need their own view holders: a long-article holder with cover, title and author header; a short-post holder with text and a picture grid; a short-video holder with a list player. Those holders and their view bindings are being added alongside. Each binding looks up required views by id and throws if a view is missing or has the wrong type. So a wrong layout would crash at bind time, and the test should actually make the list bind those rows.

I'll extend the combo fixture with three type 8 entries after the news item: xbbType 3 for a long article, 12 for a short post and 2 for a short video. Each gets its own _id, uid, username and title, so the assertions can tell them apart. I'll keep the existing wait for "降价快讯" as the signal that the tab has loaded.

A RecyclerView under Robolectric may not lay out every row at once. Checking all texts straight after load could fail for reasons unrelated to the holders. Instead I'll walk up from the view showing "降价快讯" to its enclosing RecyclerView. Then for each post I call scrollToPosition at index i + 1, which assumes the news item sits at position 0 and the posts follow in fixture order with no header rows. After that I run the looper briefly and assert that the visible texts contain both the author name and the title. Putting the full text dump in the assertion message makes a failure easy to read.

The test should pin down three things: each xbbType reaches a holder that shows the author and text, binding doesn't throw, and the tab still shows its news item. The class comment should also mention feed posts. RecyclerView and Arrays need importing. If adapter positions turn out to be offset by a header, the scroll index will need another look.